The post list adapter and several other classes (carousel adapter, plan view model, plan fragment, posts observer, purchase acknowledger, and more) do their null checks through a helper class named `r0.r.c.j`, using the short methods `e` and `d`. The name is unclear, so anyone reading the code has to look it up to learn that these lines are null assertions. These checks should go through the standard Kotlin runtime null-check helpers instead, so that their purpose is obvious at a glance. Every check must stay on the same values with the same message strings, and no other behaviour may change.

Today `PostsAdapter` calls `j.e(...)` and `j.d(...)` from `r0.r.c.j` throughout `j` (the bind method) and `l` (the view-holder factory). Judging by the call sites, `j.e` guards incoming arguments such as `holder` and `parent`, and also the `instagramPost` draft read from `this.posts`. `j.d` guards values the code has just computed: the `itemView` reads, the `findViewById` results for `whiteOverlay`, `postTypeIndicator` and `postStateIndicator`, `scheduledPost`, and the inflated `view`. The code between these checks does the real work. It loads the display URL with a placeholder, hides or shows the white overlay depending on `isImportMode` and `postDraft.edited`, and hides both indicators on every bind. None of that logic is wrong. The only problem is that the null checks go through a helper whose name tells a reader nothing.

The two methods map directly onto the standard helpers. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the first argument and the message string of each call exactly as they are, including strings such as "instagramPost.post" and "itemView.whiteOverlay". Those strings describe the source expressions, and I don't want to change any text a crash report might show. The import of `r0.r.c.j` gives way to `kotlin.jvm.internal.Intrinsics`. No statement outside the checks moves.

I could also rename the odd members while I'm in here, such as `h_2`, `l`, `j` or the `d.f.a.*` image-loading calls, or drop the checks that can never fail. I'll leave all of that alone. The overridden method names `j` and `l` are tied to the superclass, and the loader calls are probably just as unclear in many other places. Mixing those edits in would make this change harder to review, and its purpose here is only to make the null checks readable. It should stay mechanical.

A few call sites look strange, but I map them the same way anyway. `PlanFragment.onDismiss` checks `this` as a parameter named "fragment". `PostsObserver` checks the same `list` first as an expression value "it" and later as a parameter "posts". Both stay as they are, just on the new helpers. One thing I need to check is whether the old `e` and `d` throw the same exception type as their `Intrinsics` replacements. If they don't, any caller that catches a specific exception would behave differently. I should also confirm that the Kotlin standard library is already a runtime dependency of this module and not only reachable indirectly.

The same swap has to happen in every class that imports `r0.r.c.j`. That includes `CarouselAdapter`, `PlanViewModelImpl`, `PlanFragment`, `PostsObserver` and `PurchaseAcknowledger`, plus others I'll find by searching for the import and for bare `j.e(` and `j.d(` calls. The search has to be careful, because `j` is also the name of the bind method in these adapters. Once no callers are left, I can decide whether the helper class itself can go, but only after checking that nothing else uses its other members.

The tests should pin down that behaviour is unchanged. Passing null for the parent or the holder should still throw, and the exception should carry the same parameter name. A normal bind should still produce the same overlay visibility in both modes: hidden outside import mode, and hidden or shown by `edited` in import mode. Both indicators should still end up hidden after every bind. A test that inflates a row through `l` with a real parent should confirm that a holder comes back without an exception.